The selected-contact value class behind the multi-select picker is written in two inconsistent ways. Some code names it as a nested type, MutilSelectManager.SelectedItem. Other code, including the story share controller and the new parcel creator, uses MutilSelectManager$SelectedItem. Its conversation-type field is also read as `type` in some places and `uinType` in others. The grid adapter, recent adapter, sub-selector and its adapter, and the story controller should all refer to the one class and the one field name, so the picker code builds and behaves the same everywhere. That includes face lookup, map keys and story-group checks.

Today GridViewAdapter casts items to MutilSelectManager.SelectedItem in getView, in the face-decode callback that matches the grid child's tag against the decoded identifier, and in removeLastItem. It branches on item.type to choose the background. 100001 and 100003 get fixed resources. 100002 gets a share-group cover drawable when the item is a StoryShareGroupSelectedItem. Anything else goes through RecentFaceDecoder.getFaceTypeInfo with the type and uin. Meanwhile StoryMultiSelectController already declares MutilSelectManager$SelectedItem, and a new Parcelable.Creator constructs MutilSelectManager$SelectedItem from a Parcel. So the code refers to the same contact two ways, and that mismatch is the need here.

I'll standardise on MutilSelectManager$SelectedItem and the field name uinType. The creator and the controller already lean that way, and "uinType" says more plainly that the value qualifies the uin (friend, troop, discussion, story) rather than being a generic type. Going the other way would mean rewriting the creator and all the controller's declarations. In this adapter the work is mechanical. I replace each nested-type reference with the $ form, which covers the local variable, the tag cast, the return type and local of removeLastItem, and both casts on items. I also replace each item.type read with item.uinType in the background selection and the getFaceTypeInfo call. The constants and resource ids stay exactly as they are.

The change has to be complete across callers, or the build breaks or a stale field silently gets read. RecentAdapter and SubSelectorAdapter pass the field into RecentFaceDecoder.getFaceInfo. SubSelector builds selectedItemMap keys from uin plus "_" plus the type, and creates new items whose type it sets directly. StoryMultiSelectController sets the field on its static storyItem and on share-group items, and tests it in two places against 100001 or 100002. SelectedItemMap.getKey concatenates it. All of these move to uinType together. Other files that touch the class still need a look too. I'll search for the remaining ".type" accesses on selected items and for "MutilSelectManager.SelectedItem".

One edge case is key consistency. SubSelector looks items up with strings like uin + "_0". That only works if the map's keys use the same numeric value, so the rename must not change what is stored, only what the field is called. Another is the instanceof check for StoryShareGroupSelectedItem. It presumably still needs that type to extend MutilSelectManager$SelectedItem, which I should confirm. The tag on recycled grid views also has to be the same class, or the cast in the decode callback will throw.

For tests, I'd pin down a few things. An item with uinType 100001 gets the story background, and 100003 gets its own resource. An item of another type triggers face lookup with its uinType and uin. The decode callback updates only the child whose tag uin matches. removeLastItem keeps its two-step behaviour: the first call only marks, and the second removes, returns the item and notifies onItemRemoved. On an empty list it clears the mark and returns null. A round trip through the parcel creator should keep uinType too.